PermissionAdapter.createPermissionInfo decides whether notifications are allowed by calling an unclear helper, c.j.c.t, and its a() method. The intent of the check is hard to read. The check should use the standard AndroidX notification API with a clear name, and its behavior must stay exactly the same.

Today createPermissionInfo builds a new t(context) and calls a() on it. When that returns false, it creates a PermissionInfo of type 1 using describePermissions(context, 32) and flag 32 for both flag arguments. Otherwise it falls back to the default type 0. The comment has to say "t.a()" because the name carries no meaning. From how the result is used, a() very likely reports whether the app may post notifications. That is what NotificationManagerCompat.from(context).areNotificationsEnabled() answers.

So I'll switch the import to androidx.core.app.NotificationManagerCompat and call that method, keeping the negation. I'll also reword the comment to say "notifications are disabled". The type and flag values stay as they are. I still need to check whether other code uses c.j.c.t and whether androidx.core is already a dependency. A test should check both branches: notifications disabled gives type 1 with flag 32, and enabled gives type 0.